The click handler and its sibling handlers keep the caller's context in fields with meaningless names like context2 and context3, and a local error string is called message2. Readers can't tell these fields apart from getContext(). Give them descriptive names so the handlers are easier to follow, without changing behavior.

NotificationClickHandler stores the constructor's Context in a field named context2 and passes it to showAdvertisement at the end of message handling. Elsewhere it uses getContext() from the base class, for example when starting the activity. The numeric suffix doesn't say how this field relates to the base-class context. The catch block around startActivity builds its log text in a local called message2. That reads as if it were a second MessageV3, when it is really the exception text prefixed by a decoded string. AdvertisementHandler has the same problem with context3.

I'll rename the field to callerContext in both handlers and the local to errorMessage. I'll leave the StringDecoder calls and their arguments alone. In ThroughMessageHandler, the showNotification parameter named extra becomes message, since it is cast straight to MessageV3. These are pure renames, so the same objects still flow to showAdvertisement, savePackageTime and reportAdInstallPackage. A successful build plus the existing handler tests should be enough to confirm nothing changed.